In the membership registration agreement service, the batch update method `updateByPrimaryKeySelectiveNew` takes an `AgreementResourcesVo` but calls its parameter `appletResourcesVo`. That is the name used for the single-item `AppletResourcesVo` in the neighbouring method. Readers can easily confuse the wrapper with the items it holds. The parameter name should match its type, in both the implementation and the interface, with no change in behaviour.

Right now `updateByPrimaryKeySelectiveNew` loops over `appletResourcesVo.getAppletResourcesVoList()`. For each `AppletResourcesVo agreement` it fills in a missing brand id from the wrapper and delegates to `updateByPrimaryKeySelective`. It returns early if the result has null data. After the loop it sets `is_choose` for the resolved brand and returns the list size. The wrapper variable shares its name with the element type's usual name, and the single-item method's parameter is also `appletResourcesVo`. So lines like `ObjectUtils.defaultIfNull(agreement.getSysBrandId(), appletResourcesVo.getSysBrandId())` read as if they compare two items of the same kind. I'm renaming the parameter to `agreementResourcesVo`.

Java parameter names don't affect callers or overriding. So I only have to keep the interface declaration in `MembershipRegistrationAgreementService` consistent with the implementation for readability. Nothing else needs to move. I'll apply the same idea nearby, renaming the `vo` parameter of `addOrUpdate` to `po` because it is an `AppletCustomerConfigPo`, and I'll update the Javadoc notes that point out these naming quirks. The control flow, the early return and the `is_choose` update stay exactly as they are. This is a pure rename, so the existing tests for these methods should pass unchanged. Any test only needs to confirm the return value is still the list size, and that an item failing to save still returns its response.